Filters such as UPPER(name) = 'ST.P' or LOWER(name) = 'st.p' are translated into Elasticsearch regexp queries without escaping the value. Characters like the dot are read as regex metacharacters, so the query matches too much. The comparison should match the literal text exactly, ignoring only case.

For UPPER and LOWER equality, the translator first checks the literal against upperCasePattern or lowerCasePattern. If it passes, it builds a regexpQuery from caseInsensitiveRegexChars(value), which turns each letter into a character class such as [sS]. Every other character is passed through unchanged, so a value like 'ST.P' yields [sS][tT].[pP]. That dot matches any character. Other regex operators that the case pattern allows would behave the same way.

The fix is to escape the raw value with escapeElasticsearchRegex before applying caseInsensitiveRegexChars. Escaping has to come first. Escaping afterwards would also escape the brackets that make up the character classes. Going the other way, escaped sequences like \. contain no letters, so the case expansion should leave them alone. I should still check that escapeElasticsearchRegex never emits letters, for example in an escape form such as \u, because the expansion would then mangle them. The LIKE paths are a separate concern and I'm leaving them as they are. A test should pin down that UPPER(name) = 'ST.P' produces the pattern [sS][tT]\.[pP].